The custom swipe-refresh layout blocks touches during a refresh by calling an unclear method, `i()`, on its parent, and it declares its context parameters as nullable. It should use the public refreshing state and accept a non-null context, so the code is readable and works against the current SwipeRefreshLayout API.

MySwipeRefreshLayout overrides dispatchTouchEvent. When `i()` returns true it returns true, so the touch reaches neither the refresh handling nor the children. The comment says the same thing in terms of `i()`. Going by that intent, `i()` is probably the refreshing check, and the public property for that on SwipeRefreshLayout is `isRefreshing`. I'll use `isRefreshing` and reword the comment to match. The rest of the override stays as it is: return true while refreshing, otherwise delegate to super.dispatchTouchEvent.

The two constructors take `Context?`. The View constructors expect a non-null context, so I'm making it `Context`. `attrs` stays nullable because the SwipeRefreshLayout constructor accepts a null AttributeSet. Other files that build this layout with a possibly-null context still need a look.

A test should check two things: when `isRefreshing` is true, a dispatched touch returns true and never reaches a child; when it is false, the touch passes through to normal handling.